The wishlist screen, like many other screens, builds image URLs from a server address written directly into the code. Pointing the app at a different backend means finding and editing every copy, and a missed one quietly loads images from the old host. The wishlist should take its image base from the same single server setting the network client uses, and behave exactly as before otherwise.

In AdapterWishlist the thumbnail is loaded by Glide from a literal server address plus "/" plus productdetails.thumbnailimage. The same literal is repeated across the cart, categories, place-order, likes, reply-comment and view-entries adapters and in a couple of activities. I want every one of them to read the base from the API client's server value. Then there is one place to change, and images always come from the host the API calls go to. I keep the explicit "/" between base and path, which probably means the configured value has no trailing slash. ProfileActivity concatenates it directly with a URI that supplies its own slash, so the base should stay without one. I should confirm that against the definition.

In the same adapter I also change how ids are read. The get_id() calls become plain _id property access on the wishlist entry and on productdetails. That probably follows a change in the model classes, which still need a look. The semantics must not drift: move-to-cart still passes the wishlist entry's own id, while removal and the product-details intent still pass the product's id. A test should pin the composed thumbnail URL (base, one slash, path) and the id passed to each listener.